The city list row view is out of step with the rest of the app. Other widget views and map layers now use the renamed activity class, settings accessors and forecast/city members, but this view still refers to the older names and the separate list dialog. Its sizing is also wrong: the preferred row height is scaled by the hour-format setting instead of screen density, and the row width comes from the dialog instead of what the parent offers. Please bring the view in line so rows size sensibly on every screen and the build stays consistent.

Today `ListCityView` takes a `BaseActivity` in its constructor. To dismiss the list when the user taps the city that is already current, it calls `BaseActivity.removeDialog(BaseActivity.getStaticThis(), 29)`. It reads display options through `isFeelsLikeShown` and `isTimeShown`, pulls text through `wf.getSummaryText()`, `wf.getDescriptionText()` and `city.getLocationSummary()`, and logs failures with `Logger3.d`. Other parts of the code base have moved on. Widget views extend `GalrarelView`, the hurricane map layer calls `GalrarelActivity.getStaticThisOrMap()`, and settings use the `isShowX` naming (`isShowDescription`, `isShowFeelsLike`, `isShowWind`, `isShowWindText`). So this file is left calling names that no longer match.

Two behaviours are plain bugs, not just naming drift. `getBestHeight` returns `50 * cityModel.hourFormat()`. That makes the preferred row height depend on whether the clock is 12- or 24-hour, which makes no sense. The intent is clearly a density-scaled 50 units, so I use `getPhoneDensity()`. The second bug is in `onMeasure`, which sets the width from `CityListDialog.getListWidth(model)`. That ties the view to one particular host dialog and ignores the width the parent actually passes in. I take `MeasureSpec.getSize(widthMeasureSpec)` instead. I keep the existing fallback untouched: if the size is 10 or less and a model exists, the width becomes `model.screenHeight * 9 / 10`. That covers an UNSPECIFIED spec that reports zero.

I could have kept a thin helper on the dialog side so the old call stays valid. But that keeps the coupling for no gain, and the view already receives its measure spec, so reading it directly is the standard approach. For the accessor renames I follow what the other views already use rather than adding aliases. Two names of accessors with the same shape exist side by side, and that invites drift. The summary and description move to direct field reads (`summaryText`, `description`), and the area label comes from `getLocationLabel()`. Error logging switches to `Logger3.logException`, so the caught throwable is recorded the same way as elsewhere.

One edge case needs care. The draw path does `summary.length() <= 0 ? description : summary`. The old getter may have guarded against null, while a raw field read won't. I still need to check that `summaryText` is always initialised to a non-null string, or the draw catches a NullPointerException and returns 0 for that row. The `showTime` logic keeps its shape: only index 0 shows time, and for non-zero `viewIndex` it consults `isShowTime(viewIndex, false)`. The feels-like choice between the range text and the single formatted temperature also keeps its shape, and so does the 6-versus-9 text-height width for the first column.

Beyond this file, `GalrarelActivity` has to expose `removeDialog` and `getStaticThis` as statics. `MapWidgetSettings` needs `isShowFeelsLike`, `isShowTime(int, boolean)` and `getPhoneDensity`. The forecast type needs the public `summaryText` and `description` fields, and the city type needs `getLocationLabel`. Whoever constructs `ListCityView` must now pass a `GalrarelActivity`. Those call sites probably change alongside this file and need a look.

A test should pin down a few things. `getBestHeight` should equal 50 times the device density, whatever the hour format is. `onMeasure` should adopt the width from an EXACTLY/AT_MOST spec, and fall back to nine tenths of `screenHeight` when the spec size is 10 or less. A tap on the current city should remove dialog 29. A tap on another city should update `setCurrentCityIndex`. When the summary text is empty, the row should draw the description.